The helper that turns timestamps into the date strings shown on likes, comments, buzz posts and device records is called `c_2`. The name says nothing about its job, so callers are hard to read and hard to search. Give it a descriptive name everywhere it is used, with display output unchanged.

Every screen that shows a date on a like, comment or buzz item calls `c_2` from the `com.fasterxml.jackson.annotation` package. So does the last-record hint in `IotTemplateResponse`. Each call passes a context and a long from `SteyDateUtil.formatTimeToLong` or `formatInstantToLong`. The like and comment adapters and `BuzzDetailCallback` use `o`, while the profile, community, my-buzz and IoT code use `p`. The class name says nothing, and the comment in `LikeAdapter` names `c_2.o` directly. The name is the only problem, and the behaviour is fine.

I will rename the class to `RelativeTimeFormatter` and leave its package and its `o` and `p` methods alone. Renaming the methods would mean working out how they differ, which is a separate task. Because the class is renamed in place, every import and call site has to move together, and so does the `LikeAdapter` comment. Some of those sites are probably in files I still need to check. A successful compile with no remaining references to `c_2` is the main check. A quick look at a like row and a buzz row should confirm the date text is unchanged.